The file-splitting module has some leftover clutter: an unneeded trailing return in a callback path, a boolean temp compared with == true around a rename, an unused per-piece size variable, and a self-copy of the read buffer onto itself that does nothing. This is a cleanup to remove that noise without changing what the module does.

None of these lines changes what the code does. The return sits at the end of its branch after cb.invoke, so dropping it keeps control flow the same. Storing renameTo's result in res and testing res == true is the same as testing renameTo(destfile) directly in the if. In the split loop, blockSize is computed each pass but, as far as I can tell, never read. Deleting it also deletes its comment about reading a block of the given size. The System.arraycopy copies buffer onto itself at offset 0 with the same length, which does nothing. The following os.write with length - (total_length - size) is what actually trims the last read. The comments describing the 10000-byte example stay.

I'm cutting dead code only, not rewriting the split logic, so piece boundaries, the .tmp naming and the "success"/"faild" codes all stay as they are. I should confirm blockSize has no other use before removing it. A test should check that a file larger than one piece still splits into pieces of exactly the requested size, and that moveFile-style renames still report the same codes.